The Label and Note tools in the annotation palette do not behave like the other shape tools. They are built on a different palette entry type from the rectangle, ellipse and other shapes. Label and Note should be created through the same shape-creation path as those shapes. Then clicking on the diagram with either tool adds the annotation as an undoable step, and a created label survives save and reopen.

Today createPaletteChildren adds six tools. The shapes use ShapeCreationToolEntry and the line uses LineCreationToolEntry. Label and Note use a plain CombinedTemplateCreationEntry, with a SimpleFactory for LabelAnnotation or NoteAnnotation. That generic entry probably builds a default creation tool, not the shape-creation tool the other annotations rely on. So clicking with Label or Note may not produce the annotation through the same command path. It may not register on the undo stack or reach the annotations model that gets saved. This is an inference, and I still need to check what ShapeCreationToolEntry's tool does differently.

The fix is to build both entries with ShapeCreationToolEntry and keep the same label, description, model class and factory arguments. I don't want a separate entry type for text annotations. The Javadoc needs updating so it no longer says label and note use the plain entry. A test should activate each tool in turn and click the canvas. It should then check that the annotations are a LabelAnnotation followed by a NoteAnnotation, and that the note gets a NoteEditPart. After that, undo should leave one annotation, and after save and reopen the label should still be there.